Across the app, the shared "MyPref" preferences are opened with a bare 0 as the mode argument, and only some call sites say in a comment that it means private mode. Each call should state its mode by name, so readers stop relying on comments or memory.

In ShareConfig's setup, and in many other activities and adapters, the call is getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the private mode value, but the literal doesn't say so. Some call sites carry a "0 - for private mode" comment and others carry nothing, so the meaning depends on the reader knowing the constant. I want to pass Context.MODE_PRIVATE everywhere. It is the same value, so no file name, storage location or read/write behaviour changes. The inline comments that explain the 0 then become redundant, and I can drop them.

ShareConfig only imports Intent and SharedPreferences from android.content, so I need to add the Context import, as ConfigActivity also does. The other touched files probably need the same check. Some adapters have comments that still mention "mode 0", and those are worth rewording. Because behaviour stays identical, a test would only confirm that values written to "MyPref" still read back in each screen.